The Bluetooth service listener no longer compiles against the reworked fragment, engine and shared utility code. It imports the checks helper from the old `util` package, which has moved to `common`. It synchronizes on `a2dpLock` and assigns `a2dp` on the fit fragment, but those fields have been renamed. It walks devices through `service.manager.devices` on the device holder, a path that no longer exists. The listener should build again and behave exactly as before. That means publishing and clearing the A2DP proxy under the fragment's lock, and resetting every device's counters on disconnect.

Today the listener casts its owner to `FitFragment`. When A2DP connects, it stores the proxy while holding `a2dpLock`. When A2DP disconnects, it calls `resetProfiles()` under that same lock. The HFP disconnect path calls the same reset under `headsetLock`. On a profile disconnect it also iterates a device list reached through `BluetoothDeviceHolder.service.manager.devices` and zeroes `opCount` and `retries` on each `BluetoothDeviceInfo`. The names it depends on have moved elsewhere. The checks helper now lives in `common.Checks`, which other updated files also import. The fragment exposes `playbackLock` and `a2dpProfile`. The device holder reaches devices through `engine.connectedDevices.list`. The engine class holds a `ConnectedDeviceList connectedDevices`, so that path fits.

I am only renaming references, not restructuring. The lock discipline matters. The comment says readers take the same lock to see the assigned proxy. So the connect path and the A2DP disconnect path must keep using one lock, now `playbackLock`. The HFP path keeps `headsetLock`. I also update the comments that name the lock so they don't point at a field that no longer exists. I am not merging the two locks, even though both paths call `resetProfiles()`, because that would change behaviour beyond this rename. The unchecked cast to `List<BluetoothDeviceInfo>` stays as it is. The new list still has to hold only `BluetoothDeviceInfo`, and I should check what `ConnectedDeviceList.list` actually stores.

I also need to confirm that `FitFragment`'s readers of the proxy now synchronize on `playbackLock`. A test should check three things. Connecting publishes the proxy into `a2dpProfile`. An A2DP or HFP disconnect triggers `resetProfiles()`. A disconnect zeroes `opCount` and `retries` for every device in the engine's connected list.